The UMS Feign clients still use the old Netflix Feign package, which breaks on the newer Spring Cloud OpenFeign. Many clients share the service name vortex-ums-webboot and set their base path with class-level @RequestMapping. They need to build and start with unchanged request URLs.

Every client here, ISystemRoleGroupFeignClient included, imports FeignClient from org.springframework.cloud.netflix.feign. That package is gone on the OpenFeign side, so the import has to move to org.springframework.cloud.openfeign. Moving it exposes two more problems. First, all these interfaces use the same name, vortex-ums-webboot, and the newer stack probably derives each client's bean and configuration context from that name, so the clients would clash. A distinct contextId per interface keeps the shared name, url and UmsFeignConfig while separating the contexts. Second, a class-level @RequestMapping on a Feign interface is not the supported form there, and Spring MVC may also treat it as a handler. So I move the base path into the annotation's path attribute.

This has to be done the same way for every UMS client, not only this one. A test should start the context with all clients and their fallbacks, such as SystemRoleGroupFeignFallCallback. It should also check that a call still resolves to cloud/management/systemrolegroup plus the method's mapping.